Opening the device list screen can crash when no family is selected yet. The room-loading code logs the current family's id before it checks whether a current family exists at all. The screen should load without crashing, and show no family rooms, when there is no current family.

In the room-initialisation code, the `Logger.info` call reads `MainApplication.currentFamilyInfo.getFamilyId()` one line before the `if (MainApplication.currentFamilyInfo != null)` check. That check plainly assumes the field can be null, but the log statement has already dereferenced it by then. So a null family throws a NullPointerException in code that exists only for diagnostics. The surrounding try may catch it, depending on what it catches, but even then the room list would never be set up properly. The smallest fix is to move the log line inside the null-check block. I could instead log a null-safe value before the check, but logging the id only when one exists keeps the intent and adds no new branches.

Nothing else in the block needs to change, and the family-selection screens being built alongside this are unaffected. A test should start the fragment with `currentFamilyInfo` null and assert that it does not crash. It should also confirm that a non-null family still has its rooms queried.